The registration screen passes bare integers to Android APIs: view visibility uses 8 and 0, and the progress dialog style uses 0. Comments are needed to explain what those numbers mean. The code should use the framework's named constants instead, so readers can see the intent directly and the explanatory comments become unnecessary. Behaviour must not change. The same cleanup applies to similar magic numbers elsewhere in the app.

In registerActivity, setupViews hides textViewcountryCode with setVisibility(8), and a comment explains that 8 means View.GONE. The TextWatcher on editUserName then switches between 8 and 0 depending on whether the text is non-empty and all digits. showLoading calls setProgressStyle(0), with a comment saying that is ProgressDialog.STYLE_SPINNER. The numbers work, but they only make sense because of the comments. The comments can drift out of date, and the watcher branches have no comments on their numbers. I will replace them with View.GONE, View.VISIBLE and ProgressDialog.STYLE_SPINNER. These are compile-time constants with the same values, so the compiled calls and the runtime behaviour stay identical. I will drop the "8 is View.GONE" and "0 is STYLE_SPINNER" remarks but keep the sentence about why the prefix starts hidden, since that is still useful. The file probably needs an import for android.view.View if one isn't already there, so that needs a check. I will not touch the visibility logic itself, including the empty-string check that exists because "[0-9]*" matches "".

The same pattern appears elsewhere. Toast.makeText(..., 0) in DeviceSwitchPresenter becomes Toast.LENGTH_SHORT, and getSharedPreferences(username, 0) becomes MODE_PRIVATE. Both are again value-preserving. There is no new behaviour to test. A quick check is that the prefix is hidden on start, appears for a digits-only name, and disappears when the field is cleared or a non-digit is typed, and that the loading dialog still shows a spinner.